Two SingleProvisioningObjects that wrap the same PIB entry, differing only in the instance id it has been given, currently compare unequal. The instance id only says where the object sits on the router. It is not part of what the object is. Objects with the same content should be equal and hash alike, so that set comparisons and de-duplication of provisioning objects work no matter which ids were assigned.

Today equals and hashCode compare String.valueOf(entry). That string probably includes the entry's instance id, so the same rule entry, given different ids by a role or by the router, looks like two distinct objects. A translator that assigns ids per role, like the new JUNOSe one, would then produce sets that never match earlier ones. I want to compare the content alone. I'll clone the entry, reset the clone's instance id to a fresh empty InstanceId and use its toString. Cloning matters: calling setInstanceId on the live entry would wipe the id the router relies on. A null entry must still work, so I return a fixed "null" string for it, as String.valueOf did before. equals and hashCode have to go through the same helper so they stay consistent.

I still need to check that BaseEntry.clone is deep enough, so that resetting the id cannot touch the original, and that toString of an empty InstanceId is stable. A test should build two otherwise identical entries with different instance ids and assert that they are equal and have the same hash. It should also check that a difference in a real field still makes them unequal, and that the original entries keep their ids.